The mod's namespace "taste_fatigue" is hard-coded as a separate string literal in several registries, including the criterion triggers and the attachment types. If the mod id ever changes, these copies can drift apart. Registrations should always use the mod's own id.

Right now ModCriteriaTriggers builds its TRIGGERS DeferredRegister with the literal "taste_fatigue". The attachment-type register in TasteFatigue does the same. TasteFatigueMod already declares MODID with that same value, and its doc comment warns that the constant must match the string in ModCriteriaTriggers. That warning is the weakness. Nothing enforces it, so if someone renames the mod id, the trigger ids could end up in the wrong namespace without any error. Since MODID is a public static final String, I can reference it directly: import TasteFatigueMod and pass TasteFatigueMod.MODID to DeferredRegister.create.

The resolved value is unchanged, so the FOOD_COUNT trigger id and any advancement JSON that refers to it keep working. I'll apply the same substitution to ATTACHMENT_TYPES in TasteFatigue. Then the MODID comment no longer needs to demand a manual match. It can just say that it is the namespace for the triggers and the attachment type. A useful check is that the registered trigger's key namespace equals MODID.